When a contact notification arrives in an open private chat, for example a friend request being accepted, we need to be sure it shows as a row in the conversation list with its text visible. This path has no coverage today. The display should go through the app's own provider, and a regression test should guard it so the message never silently vanishes or shows blank.

ConversationActivityTest already logs in, opens a chat with the teacher and checks navigation such as the refund screen. Nothing checks what happens when the IM layer delivers a non-text message type into the open conversation. The app probably registers its own provider for contact notifications, and I want to pin down that a delivered ContactNotificationMessage actually renders. I'll use PkSupport.logInAndConnectIm so the IM connection is live. Then I'll open the chat via openWithTeacher and push a message through ImServer.deliver as a PRIVATE conversation from "10002" to target "10002", carrying the text "小红已通过你的好友请求".

Delivery is asynchronous, so I'll use Await.until to wait for the adapter of the list with id io.rong.imkit.R.id.rc_list to reach a count of exactly 1. Expecting one row also catches a bad provider that renders duplicates or a placeholder next to the real row. I'll inflate row 0 through getView and check that its first child is a TextView holding the notification text. That layout detail is an assumption about the app's provider and still needs a check against its row layout. Asserting on the text rather than a class name keeps the test focused on what the user sees. This needs imports for ViewGroup, ListView, ImServer, Conversation and ContactNotificationMessage.